Cam16Color converts its computed XYZ values back to a packed ARGB int through a hand-rolled project helper, ColorSpaceHelper.xyzToInt. That helper should give way to the standard AndroidX color utility for the XYZ-to-color step, so the project has less duplicated color math to maintain and stays consistent with the library's sRGB conversion.

At the end of the conversion, Cam16Color multiplies rF, gF and bF by a 3×3 matrix to get x, y and z. It then hands those three floats to ColorSpaceHelper.xyzToInt to build the final color int. Keeping our own XYZ-to-int routine duplicates what androidx.core.graphics.ColorUtils.XYZToColor already does. I will import ColorUtils and call XYZToColor with the same three values. XYZToColor takes doubles, so the floats widen implicitly and no cast is needed.

What I need to check is scale. ColorUtils expects XYZ on a 0–100 range, and whether the matrix output here already has that scale depends on the matrix and on how rF/gF/bF are built. I should confirm this against whatever xyzToInt assumed. I also need to compare how out-of-gamut values are clamped. If nothing else calls ColorSpaceHelper.xyzToInt, it can probably be deleted, and the androidx.core dependency must be present in the build. A test should round-trip known colors (black, white, and a few saturated sRGB colors) through CAM16 and back, and check that the ints match the old output.